In expressions, the string methods `startsWith` and `endsWith` give wrong answers. `startsWith` currently behaves like a contains check, and `endsWith` behaves like a prefix check. Scripts that test string prefixes or suffixes need both to follow normal JavaScript meaning.

In the string property resolver, "startsWith" maps to `JsStringContainsFunction`, so any substring match counts as a prefix. "endsWith" maps to `JsStringStartsWithFunction`, so it checks the start of the string. The two entries look shifted by one, and no callable checks the end of a string. I am pointing "startsWith" at the existing starts-with callable. For "endsWith" I am adding a small callable that calls `text.endsWith` on the first argument's string form. Like the neighbouring callables, it turns a missing argument into the literal "null". Other options were reusing the contains function with extra logic, or reversing strings, but a dedicated callable is clearer.

The `JsFieldLookup` interface now takes a non-null global name in `resolveGlobal`, so the override here moves from `String?` to `String`. Other resolvers, such as the Math and map ones, follow the same signature. Tests should pin down these cases:
- "abc".startsWith("ab") is true, and "abc".startsWith("b") is false.
- "abc".endsWith("bc") is true, and "abc".endsWith("ab") is false.
- An empty-string argument is true for both.
- A missing argument matches against "null".